When a bookshelf set transport is started from this click listener, the app flags its shared application state as generic "data changed" instead of signalling that a set import is underway. Other parts of the app need to know an import is in progress while the transfer runs, so the flag should say so.

Right now, in the confirm branch, the listener updates the store database with a ContentValues write. It then casts the application context to ApplicationStatus, sets dataChanged to true, and starts a SetTransportTask with the item, the transport helper, a new PageStore and this.flag. The dataChanged flag only says that something changed. It does not say that a set import is running in the background, so code that needs to react to an in-progress import probably can't tell the two apart. I'll set bookshelfSetImporting on ApplicationStatus instead, right before the task starts. The database update and the task construction stay as they are.

Before relying on this, I still need to check that bookshelfSetImporting exists on ApplicationStatus. I also need to check who clears it when SetTransportTask finishes or fails, because otherwise it stays true. Anything that used to react to dataChanged being set here may need another way to refresh. A test should confirm that clicking through this path leaves bookshelfSetImporting true and no longer sets dataChanged.